The receiver dispatcher's bonus-screen handlers (cases 17 through 21) still refer to the bonus view model and the reward-state enum by their old names. Those names no longer match how the bonuses screen and its status values are named, so the dispatcher is out of step with the types it casts to and hard to follow next to the rest of the bonuses code. The handlers should use the current view model and status type names while behaving exactly as before: the same state updates, the same cache-first loads, and the unrealized-description effect only for the unrealized status.

Cases 17 through 21 of ReceiverDispatcher cast this.receiver to BonusViewModel. Case 21 also casts the argument to RewardState and compares it against RewardState.UNREALIZED. The plural view model BonusesViewModel and the status enum BonusStatus are the names the bonuses code should use, so these casts have to follow them. If the type declarations have already been renamed, the old names no longer resolve. If they are being renamed together with this file, the dispatcher has to change in the same step or it won't compile.

The fix is a straight rename inside each case. I want to keep every call and its order as it is. Case 17 applies one updateState with a PaddingStyleBuilderUpdate and then loads CACHE_FIRST. Case 18 starts with PaddingStyleBuilderUpdate(event3, 4) and continues into the load job its comment describes. Case 19 sends a LabelUpdater effect. Case 20 does two updateState calls and then launches MapEntriesCollector with CACHE_FIRST. Case 21 sends the TextUpdater effect with bonuses_unrealized_description only when the status is UNREALIZED. I could add type aliases so the old names keep working, but that would leave two names for one type. Renaming at the use sites is cleaner.

The only real edge case is case 21's equality check. It compares by identity, so the value it checks must be the same constant that the status type exposes as UNREALIZED. I'll keep the comment saying that every other status returns without doing anything. I still need to check the other callers and dispatchers across the project for leftover references to BonusViewModel or RewardState, along with anything that builds these receivers.

A test should call the dispatcher for case 21 with BonusStatus.UNREALIZED and check that exactly one effect is sent, carrying the unrealized description. With any other status value, no effect should be sent. For cases 17, 18 and 20, a test should check that the state updates happen and that a CACHE_FIRST load follows on a BonusesViewModel receiver. Case 19 should forward its LabelData as an effect unchanged.